Each bottom-sheet dialog in the shop app (title select, shop list, product address, product coupon and others) carries the same boilerplate. Each one sets the content view, pins the window to the bottom with the slide animation, stretches it to full width, caps a long list at a fraction of screen height, wires a close button to dismiss, and builds a ListView adapter by hand. The copies are starting to drift and are tedious to review. I want these dialogs to share that setup so each one only states what is particular to it. Their look and behaviour should stay exactly as they are now.

Right now TitleSelectDialog.onCreate does everything inline. It calls setContentView with dialog_title_select and fetches the Window. It sets Gravity.BOTTOM and the BottomDialog_Animation style, and makes the layout params MATCH_PARENT wide and WRAP_CONTENT tall. It posts a Runnable on ll_content that compares its height with three quarters of the screen height from DisplayUtil and replaces its layout params with a FrameLayout.LayoutParams of that height when it runs over. It wires tv_cancel to dismiss. Then it supplies an anonymous BaseAdapter that implements getCount, getItem, getItemId and getView. getView inflates item_title_select, fills tv_icon and tv_select, and hides tv_icon when the icon string is empty. ShopListDialog, ProductAdressDialog and ProductCouponDialog repeat nearly the same code. The only differences are the layout id, the close button id (tv_cancel or tv_close) and the height fraction (3/4 here, 3/5 in the shop and address dialogs).

The cause is plain duplication. No helper exists, so every bottom sheet carries its own copy. I'll pull the window work into a small DialogWindow helper in the same package with three pieces. setUp takes the dialog, the layout, the gravity and the width. closeOn takes the dialog and the view id that dismisses it. capHeight takes the view plus the numerator and denominator of the screen fraction. I'm passing the fraction as two ints instead of a float so the arithmetic stays the same: height times numerator, then integer division by the denominator, as the current code does. For the lists, the project already has QuickAdapter and BaseAdapterHelper in app.seltetix.shop.adapter. Using them is better than writing yet another adapter base class. convert gets the helper and the typed item, and setText and setVisible chain, so the title row becomes three calls. I considered a common BottomDialog superclass instead. But these dialogs use different constructors and styles (ProductCouponDialog passes R.style.SpecDialog), so static helpers touch less.

I need to watch a few edge cases. capHeight has to keep the post-to-measure timing, or the height reads as zero and the cap never applies. It also has to keep building FrameLayout.LayoutParams, because the parent is probably a FrameLayout. setVisible(false) must mean GONE, not INVISIBLE, to match the current hiding of tv_icon. That still needs a look inside BaseAdapterHelper. setUp must still apply the BottomDialog_Animation style and WRAP_CONTENT height even though it only takes gravity and width as parameters. QuickAdapter is handed the same list reference, so the item click listener can keep reading list.get(position).

Beyond this file, the other dialogs get the same treatment. ShopListDialog and ProductAdressDialog swap their ListView field for a QuickAdapter field. Their refresh paths then go through the adapter instead of a private list plus notifyDataSetChanged. That needs checking against the real QuickAdapter API (replaceAll or similar). Unused imports drop out: Window, WindowManager, BaseAdapter, FrameLayout, LinearLayout and DisplayUtil.

A test should open each dialog and check four things. The window sits at the bottom at full width. A list taller than the fraction gets clipped to height × numerator / denominator, and a short list keeps its natural height. The close view dismisses the dialog. In the title dialog, a row with an empty icon has tv_icon GONE, and tapping a row still reports the right SelectData.